The in-app update download in the settings screen is fragile. When external storage isn't mounted, it tries to save the APK under the system data directory, which the app can't write to, so the download fails. The download task never closes its streams or disconnects, which leaks resources, especially when an error is thrown mid-transfer. Also, if the network drops right after a download finishes successfully, the user gets a "no network" dialog instead of the install. A failed download while still online gives no feedback at all. The update flow should save to a writable location, clean up after itself, install when the download succeeded, and tell the user when it failed.

getFilePath currently picks external storage when it is mounted and otherwise builds a path from Environment.getDataDirectory() plus "/yzhl". That is the system /data root, not anything the app owns. So on devices without mounted external storage, the mkdir and the FileOutputStream in doInBackground fail, and the update is dead. The app's private files directory is writable without any permission, and mContext is already on hand, so mContext.getFilesDir() is the natural fallback. I'll also update the comment so it names the new location.

In doInBackground, the HttpURLConnection, the BufferedInputStream and the BufferedOutputStream are locals declared inside the try. Nothing closes them on the success path, and on an exception they are simply dropped. I'll hoist all three to null-initialised variables before the try and release them in a finally. Each close gets its own try/catch on IOException, so a failing input close can't skip the output close. The connection is disconnected last. I'm deliberately not using try-with-resources. The output stream is created only after the response code check and the directory creation, and the connection isn't Closeable. A finally with null checks covers both the 200 and non-200 paths without restructuring the method. Closing bufo in finally also flushes it, which matters if the loop body doesn't already do that. I'll check whether it closes the streams itself before returning, since a second close on a buffered stream should be harmless.

onPostExecute checks Utils.isOnline first, and when offline it releases the wake lock, cleans up and shows the network dialog no matter what result holds. The contract is that a null result means success. So a download that finished just before connectivity dropped is thrown away, even though the APK is already complete on disk. Guarding that branch with result != null keeps the offline dialog for real failures and lets a null result reach autoInstallApk.

The remaining branch then handles failure while online, which today does nothing visible. An else that shows "下载失败" covers it. I should make sure the wake lock and progress UI still get cleaned up on that online path the same way the surrounding code does for success; that part stays unchanged. A non-200 response probably falls through to the final return null and would count as success, so I'll check what the code between the response check and the catch does in that case.

Tests should pin down the following. With external storage unmounted, getFilePath resolves under getFilesDir. onPostExecute(null) while offline calls the install and not the network dialog. A non-null result while offline still shows the dialog. A non-null result while online shows the failure toast. An exception in the middle of the copy still closes both streams and disconnects.